When a video link is open and the device is turned to landscape, the rebuilt screen should show the video player again, with the action bar hidden, so the video gets the whole screen. Today this case has no test, and it may not hold.

The existing video test opens a ContentActivity with a "video/mp4" intent. Through the video helper it checks that the player points at the clip's URL and that a visible ProgressBar overlay covers it while loading. Nothing checks what happens when the activity is made again on rotation. That is where the player could be lost, or where the action bar could come back because it is probably hidden only on the first pass through setup. I need to look at how the content activity decides to hide the bar and make sure that decision also runs when the activity is recreated in landscape, not only on the first launch.

The test should start the video activity, turn it with AppDriver.turn("+land") and cast the result to ContentActivity. It should then run the same video helper on the new instance, so the player is found again. Finally it should assert that getActionBar().isShowing() is false, which needs assertFalse imported. This fits with the other tests that recreate screens through rotation.